The click dispatcher that handles the call buttons in conversations, the no-results row in matches, the activity rating and the help screen's "show all" control has fallen out of step with the code around it. Help entries are now question/answer items, the matches list has a new action listener, several view-binding fields have new names, and the help screen exposes its list, adapter and tab highlight differently. The dispatcher needs to build and behave as before against these. Until it does, these taps are broken. Join, cancel, refresh, rate and reset should each still do what users expect.

This dispatcher switches on a kind code and casts its target to whatever that branch expects. Five branches reach into types that have moved or been renamed. The message-holder branch joins or cancels a call and hides `binding.callButton`. A join is refused when the GUID is empty, when another join ran within 250 ms, or when the activity is not in connection state 1. The profile-holder branch hides `binding.actionButton`. The no-results branch reads a `WeakReference` to a `NoResultsListener` and calls `onNoResultsClicked`. The help branch rebuilds the shown list from `helpActivity.allItems`, notifies `adapter`, and calls `setMode(2)`.

Help entries are now `QuestionAnswer`, and the no-results row belongs to the matches list. There it talks to a `MatchActionListener` with separate callbacks for refresh, view liked, explanation and no matches. For the single tap this branch handles, I take `onRefreshClick` as the counterpart of the old "no results" action, since re-running the search is what that tap amounted to. That mapping still needs a look against the holder that registers this target. I keep the "NoResults" key in the 250 ms guard as it is. A collected listener or a null reference still does nothing. The unused reads of `NoResultsViewHolder.DEFAULT_VALUE` and `HelpActivity.DEFAULT_VALUE` go away, because they only pull in a constant the branch never uses. The header branch's `HeaderViewHolder.DEFAULT_VALUE` read stays, since that holder still defines it.

The binding renames are easy to cross by mistake. On the message holder, the old `callButton` is now `actionButton`. On the profile holder, the old `actionButton` is now `negativeButton`. Both are hidden with visibility 8 exactly as before, and the surrounding logic is untouched: style 3 on the text item, and `answered = FALSE` on the call item. `SquadSuggestion` exposes `getID` rather than `getId`, and the rating call still passes that id with 1.

For the help screen, I could have turned the list, adapter and mode back into plain fields to match what the dispatcher reads. The activity now keeps separate matches, chats and visitors lists plus a `helpAdapter` and `highlightTab`, so I go through its accessors instead. `getItems()` is the shown list, `getAllItems()` joins the three sections, `getAdapter()` returns the adapter, and `selectCategory(2)` highlights the tab. Because `getAllItems()` builds a fresh concatenation, clearing the shown list before iterating cannot empty the source, which was the one aliasing risk. The uninitialized-adapter check and its exception stay in place.

Beyond this file, the other dispatcher in this family needs the same sweep to the new binding and field names. The Kotlin `HelpActivity` must keep its accessors visible to Java under those getter names. I also still need to confirm that every place that registers the no-results target passes a reference whose referent is a `MatchActionListener`. Otherwise the cast fails at tap time rather than at build time.

Tests should cover the following:
- The help reset: after the tap, the shown list holds every section's items in order, the adapter is notified once, and tab 2 is highlighted.
- The no-results tap: it invokes `onRefreshClick` exactly once, a second tap inside 250 ms is ignored, and a cleared reference is a no-op.
- The call and profile branches: each hides the renamed button on its own holder and not the other one.
- The rating branch: it forwards the suggestion's id with a rating of 1.